Every call site that hits one endpoint has to build the service proxy by hand, with `Api.api(IWorkApi::class.java)` or, for signed requests, `Api.api(service, params)`, and only then invoke the method. That is noisy and repeats the params. I want a shorter form that names the service and calls the endpoint in one expression, with and without signed params.

Right now `Api` gives back a Retrofit proxy: `api(service, params, url)` wraps the params in `ApiRetrofitBuilder`, and the plain overload probably uses the default builder. Callers get the proxy and then call a suspend method that returns `BaseResponse<R>`. The wrapper I want is a reified inline function that takes a lambda with the service as receiver. It lets the caller write `Api.api<IWorkApi, ProvinceCityBean> { cityLbs() }` with no class literal. It is `suspend` and inline, so the lambda is inlined into a coroutine and can call suspend endpoints. For the signed case I pass the same params object twice: once to the builder, which signs it, and once to the lambda as `it`. That keeps the call site from naming it again and keeps the signed object and the sent object the same.

I keep both on the existing `url` default by not exposing `url`. A caller who needs another host still uses the class-based overloads. The params variant returns `BaseResponse<*>` and gives up the typed payload. That fits join-style calls where only the status matters. Overload resolution against the existing `api(Class, ...)` should be unambiguous because the new ones need reified type arguments and a lambda. Call sites in other files then move to the new form. A test should check that the lambda receives the exact params instance and that the response comes back unchanged.